The text field composables take a parameter typed as the app's own `flow.EventBus`, even though the value is really Compose's interaction source. Callers cannot pass a standard `MutableInteractionSource` to observe or drive focus, press and hover state. They have to go through an unrelated bus type, and the field's interaction state is cut off from the rest of Compose. Every text field entry point, including the phone field variants, should accept and store a real Compose interaction source, with their current argument order kept.

Right now `TextFieldLayout` holds a `public final EventBus modifier` and takes an `EventBus` in the fifteenth constructor slot, between the `KeyboardActionHandler` and the `TextCursorBrush`. Its siblings do the same. `TextFieldContent` has it in `scrollState`, `TextFieldSwitchLambda` passes an `EventBus` constructor argument, and `PhoneFieldBody` and `PhoneFieldWrapper` each have an `eventBus` field. The names are unclear and misleading, but by position and neighbours (keyboard options, actions, cursor brush) this slot is probably the interaction source that text fields in Compose take. Typing it as `EventBus` means nothing standard can flow through. Wherever it reaches a Compose API it probably needs a cast or an adapter, and I still need to look at how it is consumed.

The fix is to retype the slot as `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere. That means the import, the field and the constructor parameter in each class, plus the cast in `TextFieldSwitchLambda` where `arg8` is handed to the target composable. I am keeping the field and parameter names and the argument order as they are. Renaming them is tempting, but the comments already warn that many adjacent parameters share a type, so reordering or reshaping the signatures risks silent swaps. I also considered wrapping `EventBus` inside an adapter. That would keep the wrong type at the boundary, so I am doing a plain type change.

Every caller and the composable functions these lambdas invoke must change with it. That includes whatever receives the value from `TextFieldSwitchLambda` kind 0 and the replay paths in the phone field classes. Anything still typed as `EventBus` downstream would fail to compile or would fail the cast at runtime. A test should build a field with a `MutableInteractionSource`, emit a focus or press interaction, and check that the field reacts. It should also check that the same instance comes back from the stored field after recomposition and replay.